The accessories room needs a check that its overlay really lies over the photo. The layer should span the panel area above the bottom menu, and the overlay should match the photo's width with a real height. A broken layout can hide the accessory or make it unusable, so a test should catch that.

The accessory test today only checks that tapping a hat sets the session's hat pattern. It never looks at where the overlay sits. The activity's applyParams now turns the top bar's values into dp margins and padding instead of raw width and height. That change can move the bar and what lies under it, so I want the accessory layer's geometry pinned down, just as I am doing for the wig panel.

After the hat is applied, I'll find accessoryPreviewView in the panel's view and accessoryView inside it. I'll assert three things: the layer's height equals the top of editViewBottomToolbar, the overlay's width equals panZoomViewer's width, and the overlay is shown with a positive height. Comparing against live views rather than fixed numbers keeps the test independent of screen density. Unlike the wig test, I'll leave out a drag, because no drag behaviour is asserted for accessories. Using View means adding its import.